The parameter names in the dynamic wallpaper view mislead anyone reading it. The favorite toggle takes a flag called `isLocked`, although it only says whether the wallpaper should be marked as a favorite. The apply and download paths use the same `isLocked` name for an unrelated flag, and an int called `position` that is not a list position. The sibling wallpaper views use different names again for the same interface methods. Every view's signatures should describe what each value means and match each other, so callers are not misled. Behaviour must not change.

The view implements a shared wallpaper interface with three entry points.

- `updateFavorite` takes one boolean and passes it straight to `WallpaperManager.updateFavorite` along with `wallpaperData` and a `FavoriteResultCallback`.
- `applyWallpaper` takes a callback, a boolean and an int. It shows the controls and wires the apply and download buttons to `onApplyClicked` and `onDownloadClicked`. Both call `WallpaperSetter.applyWallpaperWithActivity`; the apply path passes `true` for the third argument and the download path passes `false`.
- `download` forwards its boolean to `applyImageWithPermission` with `MODE_IMAGE`.

The code itself is correct. The problem is only in the names. `isLocked` is used for the favorite state and, separately, for the boolean that travels with the download callback. `position` is passed into the setter where the sibling static view passes a value it calls `type`.

The cause is that each implementation named the interface parameters on its own. The lazy static view uses `isAutoApply` for the favorite flag and `isAutoSet` for the apply and download flag. The lazy dynamic view uses `isOpen` for the favorite flag and `downloadOkHide` for the int. None of these match this view's `isLocked` and `position`, so a reader can't tell that these are the same values moving through the same interface. I'll use names that fit how each value is used:

- `favorite` for the boolean given to `updateFavorite`.
- `type` for the int handed to the setter.
- `showToast` for the boolean sent along with the callback. This one is my best reading of its meaning rather than something I've confirmed.

I'll apply the same names in the lazy static view. In the lazy dynamic view I'll rename `downloadOkHide` to `type` and the favorite flag to `favorite`.

I could instead rename at the interface or inside `WallpaperSetter`, or add small wrapper types. Either would touch far more code for no change in behaviour. Renaming parameters in the implementing classes is enough, and it can't break callers. Java resolves overrides by type, not parameter name, so the `@Override` methods keep matching the interface unchanged.

The main risk is argument order. `onApplyClicked` and `onDownloadClicked` take the int first and the boolean third. That differs from `applyWallpaper`, so every lambda and every call into the setter must keep each value in exactly the slot it holds now. The lambdas capture the renamed parameters, and both signatures and call sites have to be renamed together or the code won't compile. The unrelated filler loops and the `StringDecoder` conditionals stay as they are; I'm not touching or reinterpreting them. The lazy dynamic view still calls its boolean `isClick`, and I'm leaving that name alone for now.

There is no new logic to test. What a test should confirm is that behaviour is identical:

- `updateFavorite(true)` and `updateFavorite(false)` reach `WallpaperManager` with the same boolean.
- Clicking apply and download calls `applyWallpaperWithActivity` with the flag `true` for apply and `false` for download, with the int and boolean from `applyWallpaper` in the same argument positions and the trailing `1` unchanged.
- `download` still passes its boolean and `MODE_IMAGE` through to `applyImageWithPermission`.